The event-reporting helpers in the VIP purchase screen and its base activity have misleading names. The base method that sends any analytics event is called as if it handled a payment result, yet it also logs plain clicks such as "click_main_pro" and "click_watch_video_ad". The method that reports the per-source "success_…" events after a purchase is named as if it reported clicks. A comment in the heart-rate saving code also refers to calls by names that do not match the Realm methods used. The names and comments should describe what the code does, so later readers do not misreport events.

Right now `BaseActivity` declares `onPayResult(String payResult)` with an empty body. Callers use it as a general "send this event id" hook. In `ProVipActivity.payForVip()` it sends the caller's `property` before payment starts. `MainActivity` sends "click_main_pro" with it, and `DetectActivity` sends "click_watch_video_ad" and "click_create_report". None of these are payment results. Inside `ProVipActivity`, `reportClickEvent()` runs only in the payment-success callback. It maps a `click_pro_…` property to a `success_…` id and sends that. So both names say the opposite of what the code does, and the heart-rate comment says "s()" and "x()" where the code calls `beginTransaction()` and `commitTransaction()`.

I'll do a plain rename rather than add a better-named wrapper next to `onPayResult`. A wrapper would leave two entry points for the same thing, and the old name would keep attracting new call sites. The base method becomes `reportEvent(String eventId)` and the success mapper becomes `reportSuccessEvent()`. Every call site in `ProVipActivity`, `MainActivity` and `DetectActivity` moves to the new name. I'll also update the comment in `restorePurchase()` that mentions the mapper by name, and reword the `saveHeartRate()` comment to use the real transaction calls. The behaviour should not change. The click event is still sent before `PayUtil.pay`, and the success callback still posts the `VipEvent`, sets the VIP flag, reports, then shows the dialog, in that order.

The main risk is overrides. The base method has an empty body, so the real reporting probably happens in a subclass or a shared parent override. Any class that overrides `onPayResult` without `@Override` would still compile after the rename, but it would silently stop being called and events would vanish. I still need to search the whole project for overrides and any other callers of `onPayResult`, not just the three activities. I also need to check that no reflection or string lookup refers to the old names. The null guard in the success mapper and the switch cases stay exactly as they are.

A test should pin down the reporting sequence rather than the names. With a recording override of `reportEvent`, `payForVip()` with property "click_pro_chart" should emit "click_pro_chart" first, then "success_chart" once the success callback runs. A null property should produce no success event and no exception. An unknown property should emit only the click. `restorePurchase()` should emit "restore" and nothing from the success mapper. The existing ids from `MainActivity` and `DetectActivity` should still reach the reporting override unchanged.